The dual-drop jackpot provider no longer builds against the current project layout. Its imports point at packages that no longer hold the event-bus subscribe annotation, the base UI event handler, or the jackpot club poll and tickets feeds. Its weekly-countdown overrides also call the data source's shared defaults in a way that no longer resolves. It should compile again, keep receiving its bus events, and keep the same weekly countdown behaviour.

Right now the provider imports an annotation called `ca.h_2`, an unclear name, and uses it on its event handlers. It extends `BaseUIEventHandler` from `core` and pulls `JackpotClubPollFeed` and `JackpotClubTicketsFeed` from `jackpotfeeds`. These are the wrong homes now. The base handler lives in `app.core2` and the feeds in `app.galteria`, and the annotation the bus actually scans for is greenrobot's `Subscribe`. The sibling event handlers are moving to `org.greenrobot.eventbus.Subscribe` too. I could rename every `@h_2` in this class the way they do. Importing `Subscribe as h_2` is smaller, though: the annotation sites stay as they are and only the import line moves. The edge case to watch is a handler that keeps a stale annotation. The bus would then find no subscriber method and throw an exception when the handler registers, so the annotation has to be the real greenrobot one.

The other problem is `setupWeeklyCountdown` and `tickWeeklyCountdown`. They delegate with `super<JackpotDataSource>`, which only works if the interface carries Kotlin-callable default bodies. The shared logic is probably reachable through the nested `JackpotDataSource.JackpotDataDefaults` holder, which takes the instance explicitly. So I'll call those helpers and pass `this`, with `day` and `hour` forwarded unchanged, and return the tick string as is. Other implementers of `JackpotDataSource` that use `super<>` probably need the same fix, which still needs a look. A test should post an event the provider handles and confirm it gets queued. It should also set up a countdown and check that ticking returns the same string the shared default produces.